When a page carries a polyline or a circle that another app drew and saved with it, the pager shows those shapes at the wrong size and place. The page itself is enlarged to fit the screen, but these two shapes stay at their page coordinates instead of following the page's scale as other shapes do. They should line up with the page when it is displayed.

When the pager shows a page, it scales each stored SVG element by the page's display factor. Other shapes probably override scale so their own coordinates follow that factor. SvgCircleElement and SvgPolylineElement only inherit the base SvgElement.scale, so their cx, cy, r and their points keep page units, and their path is never rebuilt. On a page shown eight times bigger, a circle meant to land around the middle instead sits near the top-left corner. The fix is to override scale in both classes. Each override calls super.scale(factor), multiplies its own geometry (center and radius for the circle, every point for the polyline), and then calls generatePath() so the cached path matches. The radius has to scale too, not only the center. I won't try to scale the built path directly, because the next generatePath would undo that.

The test makes a 40 by 30 page and adds a red polyline and a blue circle through PageProfileInteractorImpl.createElement. It then opens the page from the files tab and checks pixels in native graphics mode. At scale 8 with a 115-pixel top offset, page point (20,5) on the polyline's top segment should be red at (160,155), and the circle's rightmost point (25,20) should be blue at (200,275).